Several view binding classes, including the reader config sheet, details screen, pages and filter sheets, and manga list/grid items, are built on a `q0` package for their `ViewBinding` interface and child-view lookup helper. The name and origin of that package are unclear. The rest of the Android ecosystem expects the standard AndroidX view binding types. Code that works with `androidx.viewbinding.ViewBinding` cannot accept these bindings as they stand. I want every binding on the AndroidX view binding library, with the same lookup behaviour as today: required views still fail loudly, and optional views are still allowed to be null.

Today this binding implements `ViewBinding` from the `q0` package. Its bind method resolves eleven children through `ViewFinder.findChildViewById(rootView, id)` inside a labeled `missingId` block. Before each lookup it sets `id` to the resource being looked for. Each result is cast to its concrete type, such as `ListItemTextView`, `MaterialButton`, `MaterialButtonToggleGroup`, `BottomSheetHeaderBar`, `Slider` or `TextView`. A null result breaks out of the block so the code after it can raise the missing-view exception for that `id`. The comments also note that a view of the wrong type throws a `ClassCastException` rather than the missing-view exception.

The need is about types, not logic. Anything expecting `androidx.viewbinding.ViewBinding` can't take these classes, because their interface is a different type that happens to have the same shape. The AndroidX library already provides both the interface and `ViewBindings.findChildViewById`, which do the same job. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` everywhere `ViewFinder` was used. The labeled block, the `id` bookkeeping and the casts all stay exactly as they are.

I considered keeping `q0` and having its interface extend the AndroidX one, or wrapping the bindings in adapters. Both keep a second lookup helper alive and add indirection for no gain. Swapping to the library types directly is smaller and matches what every other binding class should look like. That is why I'm doing the same swap in the details activity, pages sheet, filter sheet, manga list item and manga grid item bindings, and in the other binding classes that still use `q0`.

The edge cases all sit in the lookup semantics. I need to confirm that `ViewBindings.findChildViewById` behaves like the old helper: it searches the root's children, returns null when the id is absent, and does not throw. If `ViewFinder` differed, bindings would break in subtle ways. Examples would be matching the root itself, searching differently, or throwing on a miss. Optional lookups in the details binding (divider, group header, header chapters, bottom layout, subtitle, title) rely on a null return, with `id` left untouched. The `getRoot` method must also satisfy the AndroidX interface's signature, including its non-null annotation; that still needs a look in each class.

Beyond the bindings themselves, the module has to depend on the AndroidX view binding artifact, probably through the build's view binding setup. I also need to search for remaining references to `q0.ViewBinding` or `q0.ViewFinder`, including callers that declared variables or generic bounds with the old interface. Those need to move too. Only once nothing refers to the `q0` types can their removal be considered, and I'd treat that as a separate step.

Tests should pin down behaviour that must not change:
- Inflating `sheet_reader_config` and binding it fills every one of the eleven fields with a non-null view of the declared type.
- A layout missing a required id makes bind throw the missing-view exception naming that resource.
- A view of the wrong type under a required id still produces a `ClassCastException`.
- For the details binding, a variant without the optional views binds cleanly and leaves those fields null.
- Each binding instance can be assigned to `androidx.viewbinding.ViewBinding`, which is the point of the change.